Failure feedback is inconsistent across the app: most request callbacks report errors through one helper while others, such as cancelling a follow, use a different one. Every failed request, including registration, should report errors as a toast in one uniform way, with the same fallback text.

Today UserRegCallback has three generic failure paths that all call AppUtils.showError with the activity, the exception and the reg_fail text: errors whose source is not "API", the default branch of the error-code switch, and the else branch for non-API exceptions. The specific code branches in the switch handle their own cases, and I leave them alone. The same showError call appears in the login, password, nickname, coupon, feedback, cart and update callbacks, while FollowListCancelTask uses AppUtils.showToast. So callers have no single notion of how an error is shown.

I'll route everything through one helper, showErrorToast, with the same argument order: context, exception, fallback string. That makes the swap mechanical, and each call keeps its existing fallback resource. Callers don't need to care how the two old helpers differed. I still need to check AppUtils for any other showError or showToast users before retiring them. A test should confirm that each of the three generic registration paths shows a toast with reg_fail as the fallback, and that the specific code cases are unchanged.